The adapter base classes now use different names for their hooks and data accessors, so the video main page adapter no longer compiles against its parent. It still overrides hooks that the parent no longer declares and calls a data-list getter that is gone. This adapter needs to follow the new naming, like its sibling adapters, with behaviour unchanged. Row types, binding, restoring each horizontal strip's scroll position and looking up playable video rows must all work as before, so the main video feed keeps rendering and auto-playing correctly.

VideoMainAdapter extends AutoPlayAdapter. It overrides getViewType and bindHolder, and it reads its rows through getDataList in six places. getViewType returns 0 when there is no list, and otherwise returns the row bean's getMainType. The scroll listener saves the strip's first visible item and offset into the bean once scrolling goes idle. The lookup near the bottom returns a VodDetailBean only for type 0 rows inside the list bounds. The parent now names these getItemViewType2, bindItemView and getData. FeatureVideoAdapter, another AutoPlayAdapter subclass, is moving to the same names. With the old names, the @Override annotations fail and the getDataList calls no longer resolve.

I am keeping this to a pure rename. Each override takes the parent's new name, and each getDataList call becomes getData. I am not touching null handling, casts or index arithmetic. I could add a local alias for getDataList or a bridging method in the base class, but that would leave two vocabularies in use while every sibling adapter moves to one. The null check on the data list has to stay in the view-type method and in the idle-scroll branch. The bounds check in the VodDetailBean lookup also stays, so positions past the end still give null. The scroll handler still subtracts getHeaderCount from the adapter position. FeatureVideoAdapter uses getHeaderLayoutCount for the same job, so I still need to check that getHeaderCount exists on the renamed parent.

A test should pin down three things. With null data the view type is 0, and otherwise it equals the bean's main type. After an idle scroll, the strip position is written to the bean at the header-adjusted index. The playable-row lookup returns null for positions at or past the list size and for non-zero main types.